The statistics pager base class and its subclasses (ear temperature, blood pressure, blood sugar, blood oxygen) use method names that describe nothing they do, such as saveState, buildSavedState, onRecipeChanged and dispatchRestore. This makes the share and visibility logic hard to follow and easy to misuse. Give them accurate names, with no change in behaviour.

In StatisticsPagerFragment, saveState() is the abstract hook that builds the child page list on first creation, so nothing is saved. buildSavedState() returns true when the one-month fragment exists and its total is non-zero. onRecipeChanged() is just the getter for statistics fragment 2, the one-month page, next to getNearSevenFragment(). dispatchRestore() hides or shows the seven-day page depending on the month total. Every subclass's onShareDone calls buildSavedState() and overrides saveState(), so the misleading names spread across the whole family.

I'll rename them to createFragments, hasMonthData, getNearOneMonthFragment and updateNearSevenVisibility. That matches the existing getNearSevenFragment naming and says what each one does. Because createFragments is abstract and the getter is public, each subclass override has to be renamed at the same time, and the comments that mention the old names need updating too. I also need to check for any other subclasses or callers of the public getter across the project. Bodies stay identical, so a test only needs to confirm share gating and seven-day hiding still depend on month total being zero.